The label-type fragment's list code calls the quick adapter through unclear single-letter methods: e(position) to read a tapped item, b(list) to fill the list, and a() to reach its data. It also imports an unclear listener type, c.d. This is hard to read and fragile, and other fragments are moving to the adapter's named API at the same time. The fragment should use the same readable adapter calls, and label selection and deselection should behave exactly as before.

Today the fragment's click handler casts adapter.e(position) to a PersonalLabelBean. It marks that bean selected, refreshes the adapter and posts the tapped label as a type 50 event. Setup fills the adapter with labelAdapter.b(labelList). When a deselect event arrives, the handler walks labelAdapter.a() and clears the selected flag on every entry whose getLabel matches the event's bean, using TextUtils.equals. From how they are used, e is the item lookup, b replaces the list and a returns the backing data. So I map them to getItem, setList and getData, and I import OnItemClickListener from the listener package in place of c.d.

I am renaming calls, not rewriting logic. The match-by-label loop, the notifyDataSetChanged call inside it, and the cast on the clicked item all stay as they are. The sibling fragments get the same mapping, so the adapter usage stays consistent across the project. One open point: I still need to check that the listener registration site compiles against the new import. The neighbouring fragment still passes a new d() to a(...) after dropping that import. If this file does the same, that call has to move to setOnItemClickListener with OnItemClickListener. I should also confirm that setList handles the passed list the way b did. That matters because labelList is built locally and handed over.

A test should pin down two behaviours. Tapping a row marks that bean selected and posts it as the type 50 event. A deselect event clears the flag only on adapter entries with an equal label and leaves the others untouched.